Several Robolectric test classes carry their own copies of the same helpers. One tears down the started activities and then ends the process. Another polls the main looper until a condition holds or a deadline passes. A third resets the tap throttles so a click isn't swallowed. The copies have already drifted: some return a result, some take a timeout. These helpers should live in one shared place so every test behaves the same way and a fix lands once.

Right now HomeCardsTest's @After method walks its started controllers in reverse, calling pause, stop and destroy on each inside runCatching, and then calls endProcess. Its private waitFor idles the main looper every 50 ms for up to 10 seconds and returns nothing. PlayLetVipPayTest, DraggableHomeTest, VipPurchaseTest and HomeBarsTest each have near-identical versions. Some waitFor copies return done(). Some take a seconds parameter. Several also carry a letTapWindowPass that zeroes isThrottled and isFastClick and idles for a second. I'll move these into the com.drarotia.launcher package beside endProcess and signApp, as finishActivities(list), waitFor and letTapWindowPass, and have each test import them.

finishActivities should keep the current order: destroy from the last-started activity back to the first, then endProcess. Callers like PlayLetVipPayTest and VipPurchaseTest need to pass their nullable controllers through listOfNotNull. VipPurchaseTest lists other before host so the reverse order destroys host first, as before. The shared waitFor should return a Boolean and accept an optional timeout defaulting to 10 seconds, so callers that use the result or a custom timeout keep working and HomeCardsTest can ignore the result. In HomeCardsTest, endProcess probably remains referenced elsewhere, so I'll leave that import and its throttle imports until I check. The existing suites passing unchanged in behaviour is the real check; no new test is needed beyond that.